The pen's toggle behaviour in the drawing tools has no test guarding it. Tapping the pen a second time should put it down, and a colour the user picks in the palette while drawing should stay the pen's colour when it is picked up again. It should not fall back to black. A regression here would quietly lose the user's chosen colour, so the behaviour needs pinning down.

I want a test in the drawing tests that goes through the same taps a user makes. It taps the tool bar display button, then clicks whichever button `GlobalSetting.toolBarButtonId` maps to 52. That is probably the one that brings up the drawing buttons, though the id itself is unclear. Then it works `buttonController.drawButton`. I could set `Main.controller` fields directly, but that would skip the toggle logic I actually care about, so I drive the buttons instead.

The test should pin several points. The first pick-up gives `DrawColor.black`. A second tap returns `currentTouchState` to none. I also need the case where `palette(Color.BLUE)` is used while the pen is active. After putting the pen down and picking it up again, the state must be draw, `drawColor` must be `userDefined`, and `drawPaint.color` must be blue. That catches a reset to black on re-selection. I assert the intermediate none state too, so a missed toggle can't hide behind the final checks. Whether the controller already keeps the colour still needs a look once the test runs.